The shared test step helpers (open, tap, next, type, follow, waitForToast) live in a class named StartSteps, a name that no longer fits what they are for. The tests in the message package should use these helpers under a name that matches their purpose as user-facing steps, and should keep passing.

This test in the message package statically imports next, open, tap and waitForToast from com.ixleria.tripuser.StartSteps. I am renaming the helper class to UserSteps. Once that happens, the StartSteps imports will not compile, so this file and every other test that imports from it has to point at the new class. Other friend, photo and my tests also import from StartSteps, some with a wildcard, and they all need the same edit. A sibling message test also imports TripaSteps, which is being renamed to CallCarSteps, so its socket() call changes along with it.

I prefer a clean rename over keeping StartSteps as a forwarding alias. An alias would leave two names for the same helpers, and the tests would drift between them. The imports from SocialSteps, such as circle, findText and member, stay as they are. Apart from that socket() call, the test bodies don't change, so the only thing to verify is that the whole test tree compiles and these message tests still pass. It's worth checking whether any remaining StartSteps reference lives outside the files I've touched.